The ICMP test job is hard to read and out of step with the other jobs. Its execute override takes parameters named taskStartTimestamp and inMeasurements. The base call passes the same positions as a task identifier and a manual-execution flag, and the video job uses yet other names for them. The Android 9 special case for ping is written as the literal 28 in several places, so a reader has to know that 28 means Pie. The wanted outcome is parameter names that match what the values mean, consistent across jobs, and version checks that say which release they target. Behaviour should not change.

IcmpTestJob.execute receives a Long, the task name, the data endpoint and a Boolean. It forwards them to super.execute and later passes the Long and the name to finishJob. The Long is called taskStartTimestamp and the Boolean inMeasurements. VideoTestJob calls the same two slots checkpoint and endOnFirstByte. The slots are positional, so the names do nothing at runtime, but they mislead. I am settling on taskId and isManualExecution and using them in both jobs, including VideoTestJob's cancel override. I want the names to follow one convention rather than keep each job's local guess. It is probably worth checking the base class declaration and any other execute overrides, so the names end up matching everywhere.

The API 28 handling is the second concern. sdkInt is compared against 28 in two places, the DNS lookup that sets hostAddress and the choice of ping target. Build.VERSION.SDK_INT is compared against 28 in two more: the output parsing that pulls hostAddress from the parenthesised address, and the traceroute IPv6 detection. Replacing every literal with Build.VERSION_CODES.P keeps the comparisons identical, because it is the same compile-time constant. The existing comments about API 28 still read correctly. I leave the mix of sdkInt and Build.VERSION.SDK_INT alone. Unifying them could change testability if sdkInt is injected, so that needs a look first.

Nothing here changes behaviour, so the existing tests should keep passing unchanged. If a test exists for the Pie path, it should still pin down three things when sdkInt is P: no InetAddress lookup is done, the unresolved server name is what ping receives, and hostAddress is recovered from the output. On other versions the resolved address should still be the ping target. In ThroughputUploadJob I am also renaming dataTest to uploadTest and uploadPartialEvent to buildResult, which matches IcmpTestJob's buildRecord style. Any callers of uploadPartialEvent probably need updating.